The banner hide task builds a throwaway list of string literals that nothing ever reads. The same kind of dead collection code appears in the load-and-show and destroy tasks. Hiding should do only its real work, so the code is easier to read and carries no pointless allocation.

Right now, when HideBannerTask finds adView VISIBLE, it logs, sets the view to GONE and calls StadiumMaxBanner.setVisible(owner, false). Between setting GONE and calling setVisible, it fills a local ArrayList named redress with five strings and then drops it. Nothing reads that list, so it has no behavioural effect. The java.util.ArrayList and List imports are there only to support it. I'm deleting the list and both imports. I'm not wrapping the list in a flag or moving it somewhere else, because it has no purpose to keep.

The branch has to stay exactly as it is: the log, the GONE visibility and the setVisible call, in that order. The else branch also stays. LoadAndShowTask and DestroyBannerTask have the same unused lists and maps, so I'm clearing those in the same pass. A test should check that hiding a visible banner leaves it GONE but still attached, and that the owner's visible state becomes false.